The settings list reuses its cells, and a cell that once showed the "Vertical" row keeps that row's image, chevron and tap behaviour when it is rebound to a different setting. Scrolling the list can make ordinary settings look like the Vertical entry and open the wrong screen. Every row should show its own content and behaviour no matter which cell it lands in.

In onBindViewHolder, the "Vertical" branch takes holder.layout, calls removeAllViews, and fills it with a vertical image view and holder.chevron. It also wires touch handling to open the verticals fragment. Nothing puts the old children back and nothing clears that handler. When RecyclerView hands the same holder to another item, the layout is still stripped, and the itemView may still carry the touch listener. The fix is to remember the layout's original children before the Vertical branch replaces them. I store them as a list in a view tag keyed on R.id.settings_card, but only when that tag is still empty, so a Vertical row rebound onto an already-converted cell does not save the substituted views.

In every bind, after the card setup and before the Vertical check, I first call setOnTouchListener(null) on holder.itemView. Then, if the item is not Vertical and the tag holds saved children, I remove the current views, re-add the saved ones in order, clear the tag, and reset contentDescription, which the Vertical path probably sets. I restore per cell rather than inflating a fresh layout because the other binding code probably relies on the existing child references. A test should bind Vertical and then another item to the same holder. It should check that the original children come back in order and that no touch listener remains, and that binding Vertical twice does not overwrite the saved children.